The address list screen drives its page-state layout through single-letter calls: `x`, `b`, `c`, `e` and `f`. Nobody reading `pageState.c()` or `pageState.f()` can tell which state the screen moves to without opening the layout class. Other screens call the same layout in the same way, as do refresh layouts. The address list should call page-state operations by names that say what they do: wrap, set the retry listener, show empty, show content and show the network error. Behaviour must stay the same.

Today `initView` builds the page-state wrapper with `PageStateLayout.x(this, R.id.content)` and registers the retry handler with `b(...)`. After that, `onAddrQuerySuccess` and the three-list bind method switch state with `c()` when the result is empty and `f()` when it has data. `onFailure` calls `e()` before showing the toast. The letters carry no meaning. In other screens the same layout uses `y(...)` for a view root and `d()` before loading. So the layout is probably being given readable method names across the project, and every caller has to follow. I map `x` to `wrap`, `b` to `setOnErrorNetListener`, `c` to `showEmptyView`, `f` to `showContentView` and `e` to `showErrorNetView`. That mapping matches how the sibling screens use the same letters.

The other option would be to add readable aliases and keep the letter methods. That leaves two vocabularies for one layout, so I rename at every call site instead. In this file I change only the calls. The order of operations stays as it is. In the bind path, the content view is still shown after `notifyDataSetChanged` and before `verifySelectedAddress`, because that call can finish the activity. The retry branch on `buyCartType` and the empty-state image and text are also unchanged.

This file does not compile until the layout class exposes the new names. Other callers need the same edit, as do the SmartRefreshLayout calls elsewhere, though not in this file. I still need to check for callers I haven't touched, since any missed one breaks the build. A test should confirm that an empty or null list shows the empty view, that data shows the content view, and that a failure shows the network-error view and that its retry reaches the handler.